The recommendation grid spacing in the deal-success screen still runs through DensityUtils for its dp-to-pixel conversions, while the app is standardising on a single screen/density helper. Move it onto the shared utility without changing the 15dp edge, 8dp column gap and 8dp top spacing.

The DealSuccessActivity item decoration reads each child's span index. The first column gets DensityUtils.dp2px(15) on the left and dp2px(4) on the right, the second column gets the mirror image, and every item gets dp2px(8) on top. A similar mirrored pattern repeats in the shopping cart, evaluate-success, order-pay-result, bargain zone and home product screens, though the bargain zone and home product screens use 12dp and 3.5dp sides with a 7dp bottom gap. Some of those call dp2px and one calls dpToPx, so the project has more than one density helper for the same job. I'm consolidating on com.lanlevan.xiaodangyanxuan.util.ScreenUtils. Here that means changing the import and the five dp2px calls, and keeping the integer dp arguments as they are.

I'm not rewriting the decoration or pulling it into a shared class, even though it is nearly identical across screens. That would widen the change, and this step is only about the helper. One thing still needs a look: ScreenUtils.dp2px has to accept these int literals and round the same way DensityUtils did. If it rounds differently, column offsets could shift by a pixel. A quick visual or instrumentation check of outRect values for span 0 and span 1 should pin this down.